Several Robolectric screen tests each keep their own identical block that seeds a five-day Lisbon trip a month out for the signed-in user. The copies are already drifting in small ways (which executor runs them, what the place variable is called). The suite should create this trip in one shared place, so that a change to trip creation means one fix, not six.

In this files screen test, storeTrip submits work to the test's own worker executor. Inside runBlocking it gets TripRepository from koin, builds AccessTripParams for me, creates a Lisbon trip starting thirty days ahead and lasting five days, and returns the access. The notes, pin board, collaborators, place-links and pins tests carry the same body, some on a new single-thread executor. I will move it into the shared test utilities next to allViews and texts as a top-level function that takes the owner, and have each test call it. A shared rule or base class could also do this, but the tests have different setups, and the utilities file already holds plain top-level helpers.

The helper cannot see each test's koin field, so it reads the repository through GlobalContext.get(). That should resolve to the same Koin instance once the app has started. It runs on its own executor instead of worker. The point that matters is keeping trip creation off the main looper, so that should be fine. The utilities file needs the trip, place and date imports. Each test needs to import the helper, and its imports that are now unused should be checked. The existing tests that create trips are the check that nothing changed.